The image viewer misbehaves around downloads and wallpaper actions. If I flip to another picture while one is still downloading, the finished download can replace what is on screen with the wrong image. Tapping "set wallpaper" or "save wallpaper" before anything has loaded, or while a new image is loading, can crash the app or use the previous picture. Saving to a path that cannot be opened also crashes. Images taller than the screen are pushed down instead of centred. The download polling keeps running after the screen is closed. I want the viewer to show only the current image and fail quietly.

The loading path in ImgActivity picks a branch. The first one sends SHOW_DOWNLOADPERCENT, which reaches MyHandler as DISMISS_PROGRESSBAR and hides the progress bar. Otherwise, if bConn is true, it starts a QueryImgTask. That second branch checks only connectivity, not whether the image already exists locally, so I mean to make it apply only when bLocal is false. When that download starts, mBitmap still holds the previous picture, so the wallpaper actions would quietly act on an image that is no longer meant to be current. I will clear mBitmap there, so "nothing loaded yet" can be detected.

setWallpaperFun and saveWallpaperFun both read the field mBitmap from a worker thread after showing a ProgressDialog. The field can be null, and it can be swapped while the thread is running. I will read it once into a final local at the top of each method and return early if it is null. The early return sits before ProgressDialog.show, so no dialog is left hanging. The worker then passes that captured reference to combinHImageS2B or saveBitmap instead of reading the field again. I prefer this to null checks inside the thread, because a check there still races with the field changing between the check and the use.

The NOTIFY_DATA case in MyHandler logs the finished image name and then goes on to recycle and decode. It never asks whether that name belongs to the image at iImgPos. If the user has moved on, a stale download takes over the view. I will compare strImgName with getObjectList(mDataAlbum.get(iImgPos))[1] and break out when they differ. That assumes index 1 of the object list is the same name the task reports. It probably is, since the log uses that string, but I want to confirm it against how QueryImgTask builds its message. The activity also never clears bDownloading when it goes away. The comment says the task's polling loop runs while that flag is set, so I will override onDestroy to set it false before calling super.

In saveBitmap the FileOutputStream constructor is wrapped in an empty catch. If it fails, fos is still null and bm.compress is handed null. I will print the stack trace and return instead. In saveWallpaperFun, progressDialog.dismiss() comes after saveBitmap in the same thread, so with this return the dialog is still dismissed when the file cannot be opened.

The offset math for tall images is backwards. When iScaleH is greater than iScreenHeight, iOffsetY is set to (iScaleH - iScreenHeight) / 2. That is positive, so it shifts the bitmap down and leaves a gap at the top instead of cropping both edges evenly. The comment says the intent is to centre, so the offset has to be (iScreenHeight - iScaleH) / 2, which is negative. The guard stays the same, so images that fit the screen still sit at the top with iOffsetY unchanged.

Tests should cover these cases:
- Navigate away mid-download and check that the completed download does not change the displayed image.
- Trigger set wallpaper and save wallpaper right after a network load starts, and check that nothing happens rather than a crash or the old picture being used.
- Point the save path at a location that cannot be written, and check that there is no crash and the dialog closes.
- Render an image whose scaled height exceeds the screen, and check that equal amounts are cut from the top and bottom.
- Open an image that exists both locally and online, and check that no network task starts.